When quickly creating a quality inspection, if a file picked as an attachment is deleted before the user presses create, the create fails. The user is left stuck, and an inspection they otherwise filled in correctly is never saved. The create should still go through.

In QuicklyCreateQualityActivity, a picked file comes back through onActivityResult with request code 13, and its path is in the "string1" extra. The activity keeps that path until btn_crmCreate is clicked, then reads the file while sending. If the file no longer exists by then, the send probably throws or gives up. In that case QualityInspectDetailActivity never opens and nothing lands in "qualities". I still need to check exactly where the read happens in the send path and how it fails today.

I'd rather have the sender skip an attachment that is missing than have the picker refuse the file. The file was valid when it was picked and only vanished later, so the check belongs at send time. The test reproduces this with a real temp file that is written, picked, then deleted before the click. It pins down two things: the next activity is the detail screen, and the record is stored with its title. Unreadable files and a mix of present and missing files are related cases, so they should probably get the same handling.